The roster background tasks, including the one that sends the account name plus every roster contact to getUserInfoByAccount, talk to the XMPP layer through types and methods whose names are unclear: org.a.a.ap, aa, ai, ah, and calls like h(), i(), u(), c(), d() and a(). Nobody can tell from reading which call checks authentication or which one returns unfiled contacts. I want these tasks written against the plain Smack API (XMPPConnection, Roster, RosterGroup, RosterEntry, Presence). Their behaviour must stay exactly the same, so they can be read, reviewed and maintained safely.

Today the task guards on connection being non-null and on h() and i() both being true, and otherwise returns a FAILED result. It then takes the roster from u(), walks every group from d() and every entry from each group's c(), and then every entry from the roster's c(). Each contact is appended after a '$' as stripAfterAt applied to a(). Going by the surrounding comments and by how the other roster tasks use these calls, h() and i() are probably the connected and authenticated checks. u() is probably the roster, d() its groups, the roster's c() its unfiled entries, a group's c() its entries, and an entry's a() its user jid. The trouble is that none of this is visible from the names, and c() means something different on a roster than on a group.

I map each call to its named Smack counterpart one to one: isConnected(), isAuthenticated(), getRoster(), getGroups(), RosterGroup.getEntries(), getUnfiledEntries() and RosterEntry.getUser(). I also update the comment that cites d() and c(). I considered wrapping the unclear types in a small adapter instead. That would add a layer and still leave the unclear types underneath, so switching the field, constructor parameter and imports directly is simpler. The output order stays the same: the account first, then entries from the groups, then unfiled entries. The failure path also stays the same.

The connection type appears in constructor signatures, so the change cannot stop at this class. LoadRosterTask, DeleteEntryTask, AgreeAddTask and SaveSomeoneInfoTask move the same way. That covers getEntry/removeEntry, createEntry, getName, getType, getPresence, and building a subscribed Presence and sending it with sendPacket. Whatever creates the connection and passes it into these tasks probably needs the same type change, and the project's dependency on the XMPP library needs a look so that the named classes resolve.

A test should use a stubbed connection and roster. It should check that a disconnected or unauthenticated connection yields FAILED. It should also check that the string passed to getUserInfoByAccount is the stripped account, then '$' and the stripped user of each group entry, then each unfiled entry, in that order. That proves the renamed calls still pick the same data.